In viewer tests, error dialogs are not always intercepted. When an error is reported without a parent shell, the stub does not match and the real dialog code runs, so the message never lands in the recorded list. Every error message should be captured, whatever parent is passed, so tests can assert on messages such as an invalid balance entry.

The test base mocks MiSWT statically with CALLS_REAL_METHODS and stubs confirmYesNo, showInfo and showError so that each message goes into the shown list. The showError stub uses any(Shell.class). In current Mockito that matcher checks the type and does not match null. Any call to showError with a null shell therefore falls through to the real method. That probably opens a real dialog or fails, and the message is never recorded. The updated Adjust Balance test in AccountsTest enters "1000+" and expects shown.get(0) to start with "Invalid number: 1000+". It likely takes exactly that path, so the stub has to accept null as well.

I am replacing the matcher with a plain any() cast to Shell. That matches null and any Shell. The cast keeps the first parameter typed as Shell, so overload resolution still picks the (Shell, String) showError if other overloads exist. The other stubs already use an untyped any() for the first argument, so they already match null, and I leave them as they are. The test should check that an error raised with no parent shell shows up in shown with its exact message text.